The application's dependency graph no longer matches its component interface and module. The component interface now declares accessors for the ticket validation controller and the common location preference, and the class that implements it has neither. The builder method is named `setModule`, but callers expect the standard `applicationModule(...)` name. The feature flag reads a module method that is no longer the "alwaysTrue" provider. The database helper is still wired through a secret-key chain that the module no longer provides; it should take the phone id as its database key instead. The graph needs to compile and serve these bindings again.

Right now the component class implements `ApplicationComponent` by hand-wiring providers against `ApplicationModule`. Several parts of that wiring now point at things the interface and module no longer match. The builder exposes `setModule(ApplicationModule)`, and its Javadoc refers to that name. `isFeatureEnabled()` calls `module.isFeatureEnabled()`. During initialization, a chain runs from `deviceIdProvider` through `secretKeySpecFactory` and `secretKeySpec` to `secretKey`, which also takes `messageDigest`, and `secretKey` is passed to `ApplicationModule_ProvideDatabaseHelperFactory`. Nothing implements the interface's getters for `TicketValidationController` and `CommonLocationPreference`.

The cause is drift between the interface, the module and this implementation. The interface names the flag binding `@Named("alwaysTrue")`, so the call should go to `module.provideAlwaysTrue()`. The builder should use the conventional `applicationModule(...)` method so it reads like every other Dagger builder. Callers that still use `setModule` need to be updated, and I still need to check where they are. The module has dropped the secret-key, key-spec and key-spec-factory provisions. Their factories and the three provider fields (`secretKeySpecFactory`, `secretKeySpec`, `secretKey`) have to go, together with the imports and the comments that describe the key chain.

For the database helper I will pass `ApplicationModule_ProvidePhoneIdFactory.create(module)` inline as the key argument. The interface already exposes `@Named("phoneId") String getPhoneId()`, so that binding exists. The phone id factory is unscoped, but `databaseHelper` stays wrapped in `DoubleCheck.provider`, so the helper is still built once per component and the phone id is read only at that moment. I considered keeping a trimmed key chain and routing the phone id through it. The module no longer offers those pieces, though, so a direct dependency is simpler and matches what the factory now expects. After the change `messageDigest` no longer feeds the helper. I should check whether anything else still uses it before I decide whether it stays.

The edge case that needs real attention is existing installs. If a database was opened with the old derived key, a helper that now receives the phone id may not open it the same way. I should look at how the helper and `upgradeDatabaseSupervisor` treat a key that differs from the stored one, and whether an upgrade step is needed. I also need the phone id to be available at the point where the database helper is first built.

The two new getters cast from `ticketValidationController.get()` and `commonLocationPreference.get()`. I still need to confirm that both provider fields are declared and initialized in this class. `ApplicationModule_ProvidePositionManagerFactory` already takes a `Provider<CommonLocationPreference>`, so a `commonLocationPreference` provider probably exists. If it is scoped, the getter returns the same instance that the position manager receives. If no ticket validation provider exists yet, I have to add one. The getters also need the `TicketValidationController` and `CommonLocationPreference` imports.

A test should build the component through `applicationModule(...)` and check three things. First, `isFeatureEnabled()` returns what `provideAlwaysTrue()` returns. Second, `getTicketValidationController()` and `getCommonLocationPreference()` return non-null instances, and the same instance on repeated calls if the bindings are scoped. Third, the database helper is created once and receives the phone id from the module. A further check that an existing database can still be opened after the change would cover the migration risk.